When the system re-creates a HeadLineFragment that was opened to search for a word, for example after a configuration change, the word is lost. The fragment then loads the release list instead of the search results. A re-created search tab should repeat its search for the same word.

Right now the constructor that takes `word` only stores it in a field. The constructor's comment already says what goes wrong: on re-creation the system calls the no-argument constructor, so `word` is null and `getList` requests the release list. That field lives only as long as the instance does. The fix is to put the word into the fragment arguments too, because arguments survive re-creation. I'll keep the field assignment so nothing else breaks, and override `handleArguments` to read "WORD" back. I'm assuming BaseFragment calls `handleArguments` before the list is requested, and that still needs a check.

When arguments are null, which is a plain no-argument construction, the field is left alone, so those tabs still get the release list. A null word stored in the bundle reads back as null, which is harmless. I'll update the comment to match. The test should turn the activity and make every tab visible, then check that each tab, including type 4, issues its search with the keyword.